The parameter names on the tracking interface no longer match what the values mean. Examples are sendClickData, uploadInfo, uploadMessageClick, uploadValidProduct and shortVideoBuildFinish's second argument. Callers pass the wrong data or cannot tell what to pass. The names and comments should describe what is actually reported.

In IMtaInterface, several parameter names seem to describe something other than what the reporting code does with them. Take uploadMessageClick: the interface calls its first argument msgType and JDMaMtaUtil calls it deviceName, yet it is assigned straight to param.event_param. Likewise, uploadMessageOfAnchorActions names its message argument deviceName in the implementation while the interface says anchorMessage. shortVideoBuildFinish documents its second long as a build duration, but the intended value is the video size. The names on sendClickData (pageId, eventId, eventParam) and on uploadInfo and uploadValidProduct probably need the same correction, judged against how their implementations use them.

A rename is enough. Java signatures match on parameter types, not names, so every implementation and caller still compiles. No behaviour changes: uploadMessageClick keeps its early return before init and still needs a non-null json. I'll also align the JDMaMtaUtil parameter names so the code reads consistently. Callers of shortVideoBuildFinish still need checking to confirm they pass the size, not a duration. A test should confirm that event_param carries the value passed as eventParam or anchorMessage.